The renderer code uses cryptic, inconsistent local and parameter names, such as `cctx` and `ico` in the radio option icon method, and `arg` or `obj` elsewhere. Readers have to decode what each name holds. Rename them to descriptive names that are consistent across renderers, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In `_renderNonElementIcon`, the rendering context is called `cctx` and the chosen image name is `ico`. Other renderers name the same context `context`, and some still use `arg`. The method picks one of four gif names from the disabled and selected state. It then fetches translated alt text that depends only on selection, and passes both to `renderIcon`. The logic is fine; only the names are unclear. I'll rename `cctx` to `context` and `ico` to `iconName`, and leave the conditions, strings, argument order and comments alone.

The rename should run across the related renderers in one go so the whole set matches, rather than in one file at a time. In the side navigation renderer, a single `obj` currently holds two different attributes in turn, so splitting it into two well-named variables helps most there. Because this is a pure rename, existing rendering tests should pass unchanged. It's worth confirming that the output for selected, unselected, disabled and enabled radio icons is identical.